The location-hierarchy use cases return result objects with field names that don't agree with one another. The same concepts, such as the items list, toolbar, apply button, toggle button and selections, go by different names in different use cases. The names should be made consistent across these use cases so callers and readers can match results without translating between naming schemes.

In NavigateUpUseCaseImpl, the callout and toolbar are passed to NavigateUpUseCase.Result.Data by position, and the items go in as updatedItems. Other use cases name the same data differently. ToggleAllSelectionsUseCase uses items and toolbarUiModel. GetLocationSelectionsUseCase uses selectedStoresNamedId. I'm aligning on one vocabulary: updatedLocations, updatedToolbar, updatedCallout, updatedApplyButton, toggleButton, selectedLocations and selectedRegions. The result classes are declared elsewhere, so their property names have to change in step, and so does every consumer that reads them, probably the view model. I'll switch NavigateUp to named arguments so that positional mistakes can't creep in.

A few impls return a bare Result through an import or nested scope. I'm qualifying those as LongPressActionsUseCase.Result, SelectItemUseCase.Result and ShowModePickerUseCase.Result, probably because the shared name is ambiguous. Behaviour should stay identical. Existing tests that construct or destructure these results need their names updated, and they should still confirm that each field carries the same interactor value as before.